On the ranking view, page 0 starts selected, yet its title icon looks almost invisible when the view first appears, even though it should be fully opaque while the other page's icon stays hidden. Users should see the correct selected-page icon from the start.

When the ranking view sets up its title icons, it calls setAlpha(1) on titleIcon01 and setAlpha(0) on titleIcon02. With integer literals, these resolve to ImageView's int overload, which takes a value from 0 to 255. So the selected icon gets an alpha of 1 out of 255, which is practically transparent. The comment says page 0's icon is meant to be opaque. The fix is to call View.setAlpha(float) with 1f and 0f, since it works on the 0-to-1 scale the comment has in mind. Changing 1 to 255 would also make the icon opaque, but it keeps the deprecated int overload. It would also mix scales with whatever sets these alphas when the page changes, which probably uses floats and is worth a quick check.

A test should open the ranking tab from the launcher and assert that titleIcon01 reports an alpha of 1f and titleIcon02 reports 0f.